The order list screen loses its context when it is recreated, for example after a rotation or after the process is killed and restored. The selected client and the "do not load" flag fall back to defaults, even though the filters and sort come back correctly. A related problem: tapping an order whose client can no longer be found crashes the screen. The list should come back with the same client and loading behaviour, and a missing client should be handled without a crash.

Right now, when savedInstanceState is present, the fragment restores only the filters and sort: situacao, strRazao, strDocumento and the others. The comment says arguments such as cliente and inNaoCarregar are read only on first creation. That leaves a gap. onSaveInstanceState already writes cliente under CLIENTE, but nothing reads it back, and inNaoCarregar is never saved at all. After recreation both are left at their defaults, so the list can lose its client scope or start loading when it shouldn't. I'll save inNaoCarregar under IN_NAO_CARREGAR alongside the existing puts. In the saved-state branch I'll read cliente with getParcelable(CLIENTE) and inNaoCarregar with getBoolean, and update the comment to match. Reading the arguments again would also work, but the rest of the fragment already treats saved state as the source of truth. I'm assuming the IN_NAO_CARREGAR key constant already exists for the arguments; I still need to check that.

Separately, in the item handler, clienteRn.buscarCliente can return null when the CNPJ no longer matches a client. The code right after it dereferences c to build the mobile number, so a null would crash. Returning early when c is null is the smallest fix. A test should recreate the fragment with a client and inNaoCarregar set to true, then check that both survive. It should also trigger the item action for an order whose client is missing and check that nothing crashes.